Ad and subtitle data from API responses cannot be serialized at the moment, so it cannot be passed along or saved in serialized form, for example handed between screens. The ad entries, their code entries and the subtitles should serialize, along with the object that holds them.

Ott holds several public non-static inner classes: VmapAd, Ad with its nested Code, and Subtitle. None of them implements Serializable. Their fields are only Integer, String and a List of Code, so the fields themselves are not the obstacle. What stops them is the missing marker interface, and also the fact that every inner-class instance keeps an implicit reference to its enclosing instance. Serializing an Ad or Subtitle therefore also writes out the outer Ott, and a Code also writes out its Ad. So Ott, Ad, Code and Subtitle all need to implement Serializable.

Making the inner classes static would remove that hidden reference. But it changes how they are created, and any other code that builds them would probably need checking, so I add the interface instead. The code_list field is only as serializable as its concrete List type; ArrayList works. Whether anything serializes VmapAd still needs a look. A test should round-trip an Ad with a populated code_list, and a Subtitle, through ObjectOutputStream and ObjectInputStream, and check that the fields survive.